The interaction grid in HudongAdapter shows only each module's logo image, so a user cannot tell the entries apart without tapping them. Each grid cell should show the module's name next to its logo, taken from that item's HudongData.

Right now getView in HudongAdapter loads data[position].imgs into holder.logosrc with Glide and sets a click listener that starts ModuleActivity. Nothing writes text into the cell, so any name view in the item layout stays empty. HudongData already has a name field, so the fix is to set it. I plan to look up a TextView with id logo_name inside the inflated view and set its text to data[position].name, right after the image load. I need to confirm that the item layout actually has a view with that id. A more careful approach would add a field to the ViewHolder and cache the view. For a single text view, a direct findViewById call is fine. Because the text is set on every getView call, recycled views never keep a stale name.

A null name would show an empty label, not cause a crash, which is acceptable. The PK UI test is also being updated. It now leaves the result screen by tapping the element with id box_cancel_button, not the text "返回". A test here should check that each cell shows its HudongData name. It should also check that tapping the logo still opens ModuleActivity.